The live platform carousel has no UI test for picking a platform by swiping. Tapping is covered, but swiping left to the next platform is not, and the test helpers cannot simulate a drag. I want a helper that drags a view sideways the way a finger would, with the same checks a tap gets, so a test can show that a swipe picks the platform and opens its page.

The Rows helpers can tap a view, and the seek-bar helper sends a down/up pair. Each goes through check(), which idles the main looper by 20 ms before looking at the view. Nothing sends a sequence of moves. A drag has to look real to DiscreteScrollView. It needs one ACTION_DOWN at the middle of the view, then a series of ACTION_MOVE steps spaced out in time with the looper idled between them, so the event times advance. I use ten steps of 20 ms, each moving dx/10. If I lifted the finger straight after the last move, the velocity tracker would probably see a fling and the carousel could skip past the next item. So I hold still for 150 ms, send one more move at the same spot, and then send ACTION_UP. That way the snap lands on the neighbour and not further along.

The test gets a swipe helper on top of the existing tap. In OldLiveTest it drags by -0.8 of a child's width and expects platform 0's page to be shown. The carousel change that makes notifyItemChanged take its holder before the listeners run belongs with this work. Probably it matters because a scroll-end listener can reset the adapter and detach the centre holder.